Several places that style text with spans pass the span flags as bare integers, 33 or 18, and a nearby comment has to say what each number means. The calls should state their intent through Android's named `Spanned` constants instead. This keeps the styling readable without a side note, and it should look and behave exactly as before.

In `AccountEditHandler`, the record count text gets an `AbsoluteSizeSpan` of 28dip covering `formatCount` from index 2. It uses flag 33, and the comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in the premium adapters, the task adapter, the check-in callback, `ItemListAdapter`'s emoji image spans and `DetailClickHandler`, where 18 stands for SPAN_INCLUSIVE_INCLUSIVE. Comments like these exist only because the literal is opaque. I will switch to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, add the `android.text.Spanned` import, and cut the flag note from the comments while keeping the rest of each explanation.

The constants have the same values as the literals they replace, so rendering does not change. Each flag keeps its own meaning: 33 becomes exclusive and 18 becomes inclusive, with no reshuffling. The range risk stays as it was. If the record_num text is shorter than `formatCount.length() + 2`, setSpan still throws, and the comment still says so. Any test should check that the span covers the same range with the same flags as before. Other files still using raw flag numbers probably need the same cleanup.